In the geofencing screen, the two local variables holding the time-fencing and battery-fencing preference flags are named pourcent2 and pourcent3. These names say nothing about what they hold and make the logic that clears disabled settings hard to read. They should be renamed to describe their contents.

Inside the Geofencing activity, the code reads the "timefencing" and "batteriefencing" strings from the "notif" SharedPreferences, defaulting to "false". If a flag equals "false", it resets the patient address: time fencing is set to "00h00_00h00" or battery to 0. The variables carrying these flags are called pourcent2 and pourcent3. That reads like a percentage value, probably left over from copied code, and suggests nothing about time or battery. I am renaming them to timeFencing and batteryFencing.

The preference keys, the default value, the string comparisons and the reset values all stay as they are, so behaviour does not change. Both variables are locals used only in those two checks, so nothing else in this file needs updating. No new test is required. The existing behaviour to keep covered is that a missing key or a "false" value still clears the corresponding patient fields.